The post-execute handling in MovieListTask is cluttered with throwaway local aliases: one for the activity before starting the logout task, and two for the grid and the movie list before wiring the click listener. There is also an import that nothing uses. The wanted outcome is tidier code with exactly the same behaviour on every path, so the session-expiry and listener logic is easier to read and review.

Right now, when `unusedText` equals "session failed", onPostExecute copies `this.activity` into a local `current` and then starts a MovieLogoutTask with it on the thread pool. After the outcome branches, it copies `movieGrid` and `this.movies` into locals, typed as a raw AdapterView and an ArrayList, and uses them to set an ItemClickHandler2. Those aliases add nothing. The AdapterView import exists only for the `grid` local. I'll use the fields directly and drop the import. The other tasks get the same treatment: redundant locals removed, `Boolean.valueOf(...).booleanValue()` wrappers, and needless casts.

Behaviour has to stay exactly the same. The logout task is still started before the login intent starts. The click listener, the no-op selection listener and hiding the loader still apply on every outcome, including the logout path, as the comment says. Inlining `this.activity` is fine because the field isn't reassigned between those lines, so the task gets the same activity instance. There is no logic to test here. A compile and a quick manual check of the session-failed path and the normal grid click are enough. I should still check that nothing else in the file uses AdapterView before removing the import.